The download statistics reports and the zip download path use bare numbers for the report's action and the task's source. Complete, pause and cancel are told apart only by 4, 2 and 3, and the download-manager source is a loose 5 in two places. This is easy to misread and to get wrong when editing. The reports should use named meanings while sending exactly the same values.

Right now StatUtils builds every download report through RequestUrl.getDOWN, and the first argument alone decides what kind of report it is: 4 for complete, 2 for pause, 3 for cancel. The comments explain this, but the calls themselves are opaque. The cancel report also hardcodes source 5, and ZipManager uses the same 5 in setTaskSource. Nothing ties those two fives together, so one could drift from the other without anyone noticing. I'll use named constants instead: TaskAction.COMPLETE, PAUSE and CANCEL for the report type, and TaskSource.TASK_SOURCE_DOWNLOAD_MANAGER for the source. These are preferable to local constants inside StatUtils because ZipManager needs the source value too, and a shared definitions package lets both files point at one name.

The constants have to keep the current numbers: 4, 2 and 3 for the actions and 5 for the source. Otherwise the server will start receiving different reports. The complete report's source 2 stays a literal for now. I don't yet have a confirmed named meaning for it, and I'd rather not guess. The pause report already takes its source from the caller, so only its action argument changes. A test should build each URL and check that it matches what the numeric calls produced. I'll also check that the zip path still stores 5 as its task source.